The two notification warning dialogs show each other's text. When all of the app's notifications are turned off, the user is told the alarm channel is disabled. When only the alarm channel is off, the user is told global notifications are off. Each dialog should describe its own problem, so the user knows what to fix.

There are two dialog builders in AlarmNotifications. The first is the channel-disabled prompt: its positive button resets the channel and its negative button opens system settings. Right now it sets its message and title to global_notification_off_message and global_notification_off_title. The second is the global prompt, whose positive button is settings_button. It uses channel_disabled_message and channel_disabled_title. The resource pairs are simply swapped between them. The button wiring already matches each dialog's purpose, so the fix is to swap the message and title resources back and leave the listeners alone. The other option would be to move the button logic around the strings, but that would break behaviour that is already correct.

The tests probably encoded the wrong strings, so they must flip too. In MainActivityTest, disabling notifications should expect global_notification_off_message. In MenuAndDialogsTest, the global-off dialog should show global_notification_off_message and lead to APP_NOTIFICATION_SETTINGS. The disabled nagbar_channel dialog should show channel_disabled_message, and its positive button should reset the channel to nagbar_channel_1 and show the reset toast.